The encoders describe their fields with several interchangeable descriptor types, such as EncoderField, FieldKey, FieldDescriptor2, EncodedField and the unclear hz4. All of them do the same job. ClientInfoEncoder2 should use the single shared field descriptor type, like its sibling encoders, so the encoding layer reads consistently.

ClientInfoEncoder2 declares two static keys, CLIENT_TYPE_KEY and ANDROID_CLIENT_INFO_KEY, as EncoderField values built with EncoderField.of and the names "clientType" and "androidClientInfo". Other encoders do the same thing with other types: FieldKey in KeyValueEncoder, ProcessInfoEncoder2 and TriggerEncoder, and FieldDescriptor2, EncodedField or hz4 elsewhere. So there is one concept under many names. I am folding them into FieldDescriptor across the encoders. Here that means changing the declared type and the factory call on both constants.

Keeping the of factory, rather than switching to the constructor that CacheStatsEncoder uses with a property map, keeps this a pure rename. These two fields carry no tag properties here, so nothing about their meaning should change. The field names must stay exactly the same, because they are probably what appears in the encoded output. I still need to check that FieldDescriptor.of behaves like EncoderField.of and that no remaining code refers to EncoderField. A test should encode a client info object and confirm the field names and values match the output from before the change.